The image-display code in ResourceViewer names its scaled thumbnail variable `image2`. That name says nothing about what the variable holds and is easy to confuse with `image`. The variable should get a descriptive name, consistent with the same loop in ResourceSorter, and behaviour must stay exactly as it is.

In ResourceViewer's image loop I pull each `image` out of the `images` map. I scale its longer side to `imgScale` with `getScaledInstance` and `SCALE_FAST`, passing -1 for the other dimension so the aspect ratio holds. The result goes into `image2`, which wraps in an `ImageIcon` for a `JLabel`. The name `image2` reads like a second source image rather than a scaled copy, so I'm renaming it to `scaledImg`. ResourceSorter gets the same rename, and ResourceSelector renames some of its locals as well.

This is a pure rename. It touches the declaration, both assignments in the width-versus-height branches, and the `ImageIcon` constructor call. I'm leaving the scaling logic, the label text and the layout alone. The variable is local, so no caller outside the method is affected, but I still need to check that nothing else in the method uses `image2`. No new test is needed; the existing display should look the same after the change, and a compile is the main check.